BaseActivity and its nested enum use unclear names: the superclass is `f` from `android.support.v7.a`, and the enum `MenuItem2` holds an `itemId` field. MainActivity already refers to `BaseActivity.ApplicationSection`, so the code cannot build. The names should be readable and should agree across activities.

BaseActivity extends `f`, imported from `android.support.v7.a`. That name says nothing about what it is. The sibling activities (MainActivity, LoginActivity, InstitutionDetailActivity) are moving to `AppCompatActivity` from `android.support.v7.app`, so the base should extend the same. The nested enum `MenuItem2` lists the app's sections: HOME at 1000, WHOLESERVICES at 1001, and so on, with MESSAGEBOX at 1098 and PROFILE at 1099. MainActivity already declares `BaseActivity.ApplicationSection currentSection = BaseActivity.ApplicationSection.HOME`, so the enum has to be named `ApplicationSection`. Giving it that name also keeps it from reading like Android's `MenuItem`, which MainActivity imports.

I will also rename the field `itemId` to `value`, together with its constructor parameter, and leave every constant and number unchanged. Any code that still reads `MenuItem2` or `.itemId` will then fail to compile, so I need to search the project for those names and update them. This is a pure rename with no change in behaviour. A build that compiles is the main check, and a small test could confirm that HOME has value 1000 and PROFILE has value 1099.